OtherLoginView still refers to helpers and types by older names and locations. These are the CmLoginPlatform import under the widget.login.platforms package, DensityUtils.dp2px, and BasePromptView.ClickListener for the licence prompt. The rest of the accounts UI has moved to a consolidated set of names, so this view is out of step with the code around it and probably no longer compiles against it. The other third-party login views are being updated the same way. The view should use the current names, and its behaviour should stay the same: the 10 dp top margin on the first row and the licence prompt's click handling.

OtherLoginView builds a list of third-party login rows. The first row, found with allLoginTypes.indexOf, gets a top margin computed through DensityUtils.dp2px(activity, 10.0f). When the protocol is unchecked, clicking a row shows a LicensePromptView through showLicensePrompt, which takes a BasePromptView.ClickListener. The view imports CmLoginPlatform from widget.login.platforms, while its siblings CtLoginPlatform, CuLoginPlatform and DefaultPlatform come from widget.platforms. The sibling views show the wider rename in progress. CMLoginFragment goes from dipToPx to DensityUtils.dip2px. AuthLoginDialog and the CU and CT fragments go from DensityUtil to DensityUtils.dip2px. So dip2px is the conversion name to align on, and this file's dp2px is the odd one out.

The fix is a rename only. I point the CmLoginPlatform import at widget.platforms to match its siblings. I switch the margin call to DensityUtils.dip2px and keep the same 10.0f argument. I change both the anonymous listener and the showLicensePrompt parameter to CommonPromptView.ClickListener. I considered an adapter or a local dp2px wrapper to avoid touching call sites, but that would keep two names for the same thing, which is what the rest of the change removes. Both listener sites have to change together or the call won't type-check. CommonPromptView needs to resolve here, either through the same package or an import outside these hunks, and that still needs a look. I also need to check that the cast result of showPage, LicensePromptView, accepts a CommonPromptView.ClickListener.

Behaviour should not move. The indexOf quirk stays: a repeated type still gets the first-row margin, and the last-row divider check also uses indexOf. A test should check that the first item's top margin equals dip2px of 10 for the activity's density. It should also check that an unchecked protocol shows the licence prompt, and that the prompt's result still routes to onAuthClick as before.